In the app class, the three domain-sync methods (syncMetricApiDomains, syncConfigDomains, syncAccountApiDomains) build their Rx chains with single-letter calls like g, l, f and i. Nobody can tell from reading them what retry, threading or subscription behaviour they have. They should read as ordinary RxJava operators, and what they do at runtime must not change.

Today each sync method takes a Completable or similar stream from remoteRepository and calls g(2), then l(AppSchedulers.io), then f(SchedulerHolder.getMainScheduler()), then i with two empty lambdas. Judging by the arguments, g(2) is a retry count, l takes the scheduler the work is subscribed on, f takes the scheduler results are observed on, and i subscribes with an onComplete and an onError. The payment providers use the same kind of chains, so the plan is to rename these calls in both places together: g becomes retry or subscribeOn depending on the argument, l becomes subscribeOn, c becomes onErrorComplete, and b becomes andThen. I'm not building a shared helper for the three sync methods. That would hide the chain again, and this is only a readability cleanup.

The main risk is choosing the wrong operator. g(2) must become retry(2) and not repeat, which keeps the failure behaviour the same: up to two resubscriptions, and then errors are quietly swallowed by the empty onError. subscribeOn and observeOn have to keep the same order and the same schedulers. A test should use trampoline schedulers and a repository that fails twice and then succeeds, and check that it is subscribed three times and that nothing crashes.